In the address search screen, the adapter's row-binding callback names its POI parameter `s`. It is used for the list text and for the click handler that sets the start or destination globals on `MainActivity`. A single letter hides what the value is and makes the code harder to read. The parameter should get a descriptive name and behave exactly as before.

In `SearchAddressActivity`, the `CommonAdapter<PoiInfo>` `convert` callback takes a `PoiInfo` called `s`. It sets `mtvAdr` and `mtvAdrInfo` from the name and address. The click listener then writes `s.getName()` and `s.getLocation()` into `MainActivity.fromAdrName`/`fromLatLng` when choosing a start point, or into `toLatLng`/`toAddress` otherwise. It then posts the EventBus message or starts `StartTakeCarActivity`. Nothing is broken. The name `s` looks like a leftover from a `CommonAdapter<String>` template, and it is misleading because the object is a POI. I'm renaming it to `poiInfo`, matching the type, rather than something vaguer like `item`.

The rename is local to the anonymous adapter. The inner `NoDoubleClickListener` captures the parameter, so every reference inside that listener must change too, including both branches of `isChooseStart`. Missing one would fail to compile rather than misbehave. Other files get the same kind of cleanup (`listEntity`, `data`, `currentTime`, `expanded`), so this fits a wider naming pass. No new test is needed beyond checking that a tapped result still fills in the start or destination fields as it did before.